The compose helpers pass zero-argument callbacks around as a project-specific `NoArgCallback` type. This happens in the host container's node factory, in the `TemplateCard` supplier parameter, and in the remembered action and dismiss handlers of the row and preview lambdas. That type does not line up with the standard Kotlin zero-argument function type that Compose APIs and Kotlin callers expect. Callers have to adapt between the two, and remembered values get cast to a type that interop code does not share. These callbacks should use the standard Kotlin function type throughout, and the behaviour should stay exactly as it is.

Today `rememberLayoutListener` reads the composite key hash and the `LocalContext`, remembers a parent, and either reuses the stored value or stores a new `ListenerImpl`. It then returns the remembered value cast to `NoArgCallback`. Both branches of the host container store that result as `factory` before starting the node or the movable group. `TemplateCard` takes its supplier as a `NoArgCallback`. In the row content lambda, the remembered action handler and the `ItemStateHolderLambda` dismiss handler are cast to `NoArgCallback` before they go into `ActionItem` and `ComposeSections.menu`. The preview lambda does the same with `PreviewAction`.

The need comes from `NoArgCallback` being a separate type from `kotlin.jvm.functions.Function0`. The values remembered here are lambda objects that Compose code and Kotlin callers handle as plain zero-argument functions. I want to replace the type at each declaration, return type, parameter and cast with `Function0` and add the import. I could write a wrapper from `NoArgCallback` to `Function0` at the boundaries, but that adds allocations inside composition and leaves two types to keep in sync. Changing the type itself is simpler.

The casts are the risky part. A cast to `Function0` throws `ClassCastException` when the remembered object does not implement it. So `ListenerImpl`, `ItemStateHolderLambda`, `PreviewAction` and the action handler class probably need to implement `Function0`, and I still need to check each of them. The same goes for `ActionItem`'s constructor, `ComposeSections.menu`, and every caller of `TemplateCard` and `rememberLayoutListener`, because they must accept or pass `Function0`. Other files change alongside this one, so I expect those signatures to move with it. The group keys, the slot-bit masking with `flags & 0xe`, and the remember conditions all stay as they are.

A test should compose the host container on both branches and check that the node factory is created once and reused across recomposition. It should also render a `TemplateCard` with a `Function0` supplier, and invoke the menu's action and dismiss callbacks to confirm that the cast succeeds and the visible state flips.